Each EngageUpdateHelper currently shares one static executor with every other helper. Creating a helper replaces that executor for all of them, and stop() on any helper shuts down whichever one was set last, so one helper can break another's updates. An executor that has been shut down but has not yet terminated is also reused, and then cannot accept tasks. An interrupt while waiting for results is swallowed and the result skipped. Each helper should own its executor, reject shut-down ones, and preserve interrupt status.

The executor field is static, so every constructor call overwrites it globally and stop() shuts down the last one assigned, not necessarily the one this helper submitted to. I'm making the field per instance so each helper controls only its own pool. The constructor reuses recyvledExecutor unless it is null or isTerminated(). That check lets through an executor that has been shut down but still has tasks draining, and submitting to it would be rejected. isShutdown() is the right test, since it becomes true at shutdown, and a terminated executor is also shut down.

In the result loop, InterruptedException and ExecutionException share one catch, so an interrupt counts as a finished iteration, loses that take, and clears the thread's interrupt flag. I'm splitting them. ExecutionException keeps the skip behaviour. On interrupt I record a flag and decrement i so the same take is retried and the loop still consumes one result per submitted task. After the loop I re-set the interrupt status, so callers still see it, and onUpdateFinish still runs. One caveat: retrying take() on a thread that is being interrupted again keeps throwing for as long as the interrupts continue, even when results are ready, which is acceptable because each throw clears the flag and take() progresses once the interrupts stop. I'll check that the callers of the constructor and stop() don't rely on the shared static. Tests should cover: two helpers, where stopping one leaves the other working; a shut-down executor being replaced; and an interrupt during collection that still yields every result and leaves the thread interrupted.